In some of our popup dialogs, tapping the main confirm button does nothing, so the popup stays open. Only the other confirm button or an outside touch closes it. Users expect the confirm button to close the popup, and dismissal behavior (including finishing the activity when requested) should follow from that.

In two branches of MyDialog, a click listener on tv_confirm1 calls popupWindow.dismiss(). One of these branches is the isConfirm branch. In these branches tv_confirm gets no listener at all, so tapping it does nothing visible. The dismiss listener is already attached and runs on every dismissal. When isFinish is true, it treats view as an Activity and finishes it. That means dismissal is the right hook, and the missing piece is just the tap handler on tv_confirm. I'll give tv_confirm the same one-line listener that calls popupWindow.dismiss() in both places, matching tv_confirm1, rather than duplicating the finish logic in the click handler.

I should check that tv_confirm is actually visible and non-null in those layouts. Other branches of the method may already wire it differently and should be left alone. A test should tap tv_confirm in each affected branch and assert that the popup is dismissed. With isFinish true, it should also assert that the activity finishes.